The home fragments are full of explicit casts that add nothing. MarketFragment casts `mActivity` to `Context` when building its layout managers, and a loop variable there is named just `i`. MineFragment and HomeFragment have similar casts. These make the code noisier and suggest type requirements that don't exist. The fragments should read plainly and behave exactly as before.

In MarketFragment, `onInitView` builds the horizontal `LinearLayoutManager` for `rvTags` and the two-column `GridLayoutManager` for `rvEmotion` with `mActivity as Context`. The host activity is already a Context, so the cast probably exists only to get past nullability. It reads as if a real conversion were taking place. A cast on null would also fail with a less direct error than a plain non-null assertion. I'll pass `mActivity!!` to both constructors instead. This keeps the existing assumption that the fragment is attached during view init and states it honestly. Once that is done, the `android.content.Context` import has no remaining use in this file as far as I can tell, so I'll drop it.

While I'm here, the loop that turns the cached `getMyKeyboardList` JSON into `emotionId`/`sortWeight` maps uses `i` for an `EmotionInfoBean`. That looks like an index, so I'll rename it `emotion`. Nothing else in that try block changes. The same cleanup goes into MineFragment, for the AppCompatActivity, AbsActivity and Activity casts, and into HomeFragment, for the ISupportFragment casts. It relies on `mActivity`'s declared type satisfying each callee, which the compiler will check. No behaviour changes, so the test to run is that both lists still lay out horizontally and in two columns, with the same followed-emotion payload.